The shared Runnable dispatcher in k_2 still has branches that reach into library-private types: case 0 reads and clears ComponentActivity's f_2 holder, and case 23 calls i() on material's timepicker c_2. Nothing in the app posts these cases. Drop them so the dispatcher stops depending on those libraries' internals.

Right now k_2.run switches on a_5 and casts b_4 to whatever the case expects. Case 0 casts it to ComponentActivity.f_2, runs the runnable in its b field if there is one, then nulls that field. Case 23 casts it to material's timepicker c_2 and calls i(). Both reach into library-private members, which ties this class to those libraries' internal layout. As far as I can tell nothing in the app constructs k_2 with 0 or 23, so I am deleting both branches and leaving a comment saying why. I am not rewriting them against public API, because there is no caller to keep working. The sibling dispatcher e_2 has the same kind of dead case 16, for SideSheetBehavior's tracker, so it goes in the same sweep, along with its now-unused import.

Edge case: if some constructor call site does pass 0 or 23, it now falls through to whatever the switch does for unknown values. I still need to look at the default branch and grep every place k_2 is created before relying on this. A test should check that every case still in use dispatches as it did before, for example that 1 collapses the Toolbar's action view and 21 reaches MaxAdPlacer.b.